The wear scenes list can crash from wrist gestures. If the user flicks to the next item before any list has loaded, the app crashes. The same happens if they push in while nothing is selected or the list is empty. A scenes response that carries no list at all still goes on to start polling. Wrist navigation and selection should do nothing at all when there is no scene to act on. A missing list should not start updates.

Today, when a scenes download succeeds, the code parses it into `scenes`. It shows either the list or the no-scenes error, and then always calls `updateList` with the system name. The existing comment says an empty list still polls on purpose. But a response with a null scene list also reaches `updateList`. There is nothing to display or refresh in that case, so I'll gate the `updateList` call on `scenes.getScenes()` being non-null. The empty-list case keeps its current behaviour.

In the key handling, NAVIGATE_NEXT reads `sceneList.getAdapter().getItemCount()`, and the comment already admits this throws when no adapter is set. I'll break out early when the adapter is null. With an empty adapter the clamp still produces -1, so `selectedIndex` can be negative. NAVIGATE_IN then indexes `scenes.getScenes().get(selectedIndex)` without any checks. That fails with a null `scenes`, a null list, -1, or an index past the end, for example if the list shrank after a refresh. I'd rather guard at the point of use than try to keep `selectedIndex` always valid. The index is set from several places, and a bounds check right before `runScene` covers all of them. I'll update the comments to match.

Tests should cover these cases:
- NAVIGATE_NEXT with no adapter does nothing.
- NAVIGATE_NEXT on an empty adapter leaves the index at -1, and NAVIGATE_IN afterwards doesn't run anything.
- NAVIGATE_IN with a stale out-of-range index is ignored.
- A success message with a null list doesn't start polling, while an empty list still does.